A layout project that contains an image layer, such as a PNG with a world file, does not come back intact after it is saved and reopened. The image folder is written to the project under its folder type, "Imagefile". On load, nothing knows how to rebuild a folder of that type, so the image layer is missing from the restored map. Reopening a saved project should restore image layers just as it restores feature layers. The layer should keep its name and its place in the layerset, so that work involving raster backdrops survives a round trip.

When a project is loaded, a layer source is rebuilt from its saved properties. This probably happens through a factory that `LayerSourceRegistry` looks up by the saved type name. File-based sources get their factories registered as a side effect: `FileSystemSource` iterates its file handlers and adds each one, so their classes are loaded. `ImageDirectoryFolder` is not a file handler, so nothing ever registers a factory for `FOLDER_TYPE`. Its saved "directory" attribute is then never turned back into a layer source, which is why the image layer drops out on reload.

The fix that fits the existing pattern is a static block in `ImageDirectoryFolder` that registers a `LayerSourceFactory` under `FOLDER_TYPE`. The factory reads the "directory" property, builds the folder through the existing static `getLayerSource`, and restores the workspace name from "name". I would rather do this than teach the generic loader about image folders specially, because every other source type already supplies its own factory. A static block only runs once the class is loaded, though, and a fresh process loading a project may never have touched `ImageDirectoryFolder`. So `FileSystemSource` also loads that class by name right after registering its handlers, which mirrors what the handlers do for their own types. I still need to check that `loadClass` really initialises the class rather than just resolving it. I also need to check that `FileSystemSource` setup runs before any project load.

The test builds a `PageLayout` map with one existing layer and writes a 10×10 PNG plus a `.pgw` world file into the temp dir. It adds the image as a second layer through `ImageDirectoryFolder.getLayerSource(dir).getLayer("photo.png", 3)`, then saves a `LayoutProject`. It loads that project into a new `PageLayout` and asserts that `layerAt(1)` of the active map element's layerset is named "photo.png". That checks both that the image layer survives and that it stays at the same position in the layerset.